Several network calls pass the HTTP method to their request constructors as bare integers (0 for GET, 1 for POST), sometimes with a comment explaining the number. This is hard to read and easy to get wrong. The method should be readable at each call site, with no change in behaviour.

In AuthorsDetail, the author-details fetch builds a HeadersRequest with a literal 0 as the method argument. It works only because Volley's GET constant happens to equal 0, and a reader has to know that. The same pattern appears in other classes, such as the adapters, the upload service and the mini dashboard view. There, 0 and 1 stand for GET and POST, and a few spots carry comments like "Method 0 is GET" to make up for it. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I prefer this to a comment or a local constant because Volley already names these values, and importing com.android.volley.Request makes them available in each file that imports it.

The constant's value is identical, so the request that goes out is the same and the handlers are untouched: handleAuthorResponse on success, onAuthorError on failure. No test needs new behaviour. At most, a check that the request reports GET still pins it down. I'll also look for any remaining 0/1 method literals elsewhere. A PopupMenu gravity argument of 0 is a similar magic number, but it isn't an HTTP method, so it needs its own constant, Gravity.NO_GRAVITY, rather than a Volley one.